The API model classes, including VideoResult and the other paged responses, mark their JSON keys with an annotation, `c_2`, whose meaning is unclear. These models should declare their JSON field names with Gson's standard annotation, so anyone reading them can see how they map to the wire format.

Today VideoResult tags each field with `@c_2(value = "results")` and similar. That maps videoList to "results" and next, previous and count to keys of the same name. What `c_2` does is unclear from its name. It is imported from `me`, while ACMDEntryBundle imports a `c_2` from `gb`, so it is not even one consistent type. I plan to switch every model to Gson's SerializedName rather than keep a local alias, because the plain library annotation says what it does at a glance. The JSON keys must stay exactly as they are, so deserialization of existing responses does not change. In the Kotlin data classes I keep whichever use-site target each file already has: plain in some, `@field:` in others.

Nothing else in VideoResult changes. count remains a String, and serialVersionUID is untouched. I probably also need to confirm that the Gson instance in use honours SerializedName, and that the separate Exclude handling in Video still works. A test should deserialize a sample page with results, next, previous and count and check that every field is filled in, including count as a String.